The cache invalidation interceptor builds the owner/id reference for a resource URL with a project-local two-value holder instead of the Kotlin standard pair type. The rest of the codebase is moving onto the standard library types for pairs, callbacks and unit values. This interceptor should follow suit so that the pieces agree. The cache keys it computes for /public/characters, /users and /media reads must not change.

Right now the interceptor splits the request path into segments. When the first segment is "public" and there are at least three segments, it switches on the collection name. For "characters" and "media" it wraps the surrounding resourceOwner with the id in segment 2. For "users" it always uses ResourceOwner.USER. All three cases put the pair in an ActionParam. When resourceRef is non-null, it reads the fields first and second, casts them to ResourceOwner and String, and passes them to ResourceKeys.buildKey. Related classes such as BlockContent, ComposeLambda2 and RulesContent are switching to kotlin.Pair, Function1 and Unit. Keeping ActionParam here would leave this file as an odd one out.

I'll import kotlin.Pair, declare resourceRef as a Pair, construct Pair in all three branches, and read through getFirst() and getSecond(). I'm keeping the same casts and the getClass() null guards, so buildKey gets exactly the same owner and id as before. The collection-hash switch and the "public" prefix check stay as they are. The writes under /api still need to go through the same buildKey, which I'm not touching. A test should request /public/users/<id>, /public/characters/<id> and /public/media/<id> and assert the resulting keys match the ones the /api side would invalidate. It should also check that paths shorter than three segments, or without the "public" prefix, produce no key.